On Pack Duos' squad screen, the formation's slots never get their positions. Each empty slot should open the user's opened players, and the tapped player should fill that slot. Today the squad can't be built this way, so the summary can't show both squads.

FormationRenderer.draw currently just calls layoutCards on the cards, the formation and the area. The doc comment claims it draws link lines, but the Pack Duos squad screen relies on each card view getting a slot position. Its test expects every card's positionId to be non-empty once the screen is drawn, and this path probably does not set it. I want draw to place the cards in the formation, with each slot taking its position, and then draw the links. H2.FormationLayout.placeInFormation seems to do exactly that, so I delegate to it instead of extending layoutCards by hand. clear still just empties the area.

Other pieces change alongside. MyCards in zenneTec mode lists the fragment's bottomPlayers. isTimed now follows flagT. Offline play sets aiMode so the AI builds its own squad. The test should pin down several things. Every slot needs a positionId. Tapping a slot should open MyCards with the opened players. Filling all slots should give 11 distinct players. After FINISH, the summary's left side should match the placed players, and the right side should hold 11 distinct players.